The runnable that shows the add-club result dialog is hard to read. It copies the `resultType` and `handler` fields into locals for no reason. It reads `BaseActivity.REQUEST_CODE` into variables that are never used. Its two switch branches use numbered names like `baseActivity2` and `builder2`. We also want to drop the `REQUEST_CODE` constant from `BaseActivity`, and this file still refers to it. Please tidy the class so it reads cleanly. The success and error dialogs must look and behave exactly as they do now.

Right now `run()` copies `resultType` and `handler` into locals and then switches. Case 0 builds an AlertDialog with the success title and message, and every other value builds one with the error strings. Both branches cast `handler.activity` to `BaseActivity`, set an OK positive button with a null listener, show the dialog and return. Each branch also reads `BaseActivity.REQUEST_CODE` into a local that nothing uses. Those reads are the only thing tying this class to that constant. Since the constant is being removed from `BaseActivity`, they have to go, or the class will not compile. Other users of `REQUEST_CODE` elsewhere in the project still need a look.

I read the fields directly and give each case its own braced block. With separate scopes both branches can use the plain names `baseActivity`, `title`, `message` and `builder` without clashing, so the numbered names go. I could have pulled the shared dialog-building into a helper that takes the title and message resources. I keep the two explicit branches instead, because this is a small runnable and the goal is a pure cleanup. I leave the cast alone, so an activity that isn't a `BaseActivity` still throws ClassCastException, as the comment says. A test should check two things. A `resultType` of 0 must show the success title and message with an OK button. Any other value, for example 1, must show the error strings.